The comment editor keeps the logged-in user's identifier in a field called `draft`. That name suggests unsent comment text, not a user id, so anyone reading the submit path can misread what gets posted. Rename the field so its purpose is clear, and keep submission behaviour exactly as it is.

In CommendSubmitClickListener, when DecodeApplication.currentUser is set and its keyword is not empty, the keyword goes into editView.draft. That field is then passed to ArticleRequests.postComment right after the comment content, and its emptiness decides whether DetailBean's status is the user's id or storedValue. So the field holds a user identifier taken from the keyword, not draft text. I'm renaming it to `uid`, which fits how it is used next to userId, token and sessionUid.

This is a pure rename with no logic change. The field declaration in ContentCommendEditView changes together with the three uses in this listener: the assignment, the postComment argument and the isEmpty check. The default of "" stays, so the fallback to storedValue still happens when no keyword is set. I still need to search the project for any other reads or writes of `draft` on ContentCommendEditView, since the field is package-private. A test should confirm that postComment gets the keyword in the same argument position and that the status falls back to storedValue when the keyword is empty.